The gift wall screen no longer builds. Its Hilt base class now expects the view-binding type to be supplied, as the other activities do, and the screen does not pass one. The goal is for the gift wall page to compile and keep working as before.

Right now GiftWallActivity extends Hilt_GiftWallActivity() with no type argument. The base it derives from now takes the screen's view-binding class as a generic parameter, so the bare declaration no longer satisfies it. The obvious fix is to name ActivityGiftWallBinding as the type argument and import it from com.solratix.huayu.databinding. The binding class comes from the layout for this page. I could try to work around it by making the base non-generic or casting, but the Hilt base class is generated and follows the base activity, so supplying the type keeps this screen in line with the rest.

Elsewhere the large generated Hilt component file is being regenerated. I still need to check that the body's view access, such as loadAvatar and the pager adapter, lines up with the binding's fields. A build is probably the real test. After that, I should open the page through start() and confirm the avatar, the name and the tabs all render.